The script functions still import Context and DorvilinException from the dorvilin.lang package. The scripting engine the project runs on exposes these types under pnuts.lang, so these functions need to work against that package. Their error reporting to scripts should behave as before.

Right now setCurrentOperationName imports Context and DorvilinException from dorvilin.lang. When the argument is not a String, it wraps an IllegalArgumentException ("Current Operation Name must be a String object") with the script context and throws it as a DorvilinException. The same pattern runs through the other script functions: file readers and writers, sendEmail, dialogs, station and site lookups, row-revision getters. Each one rethrows any caught Exception as a DorvilinException carrying the context. The engine's language classes are actually pnuts.lang.Context and pnuts.lang.PnutsException, so these references point at the wrong package.

I will change the imports and the throw sites to the pnuts.lang types and keep the constructor shape (cause plus context) exactly the same. This is a plain rename and nothing in the logic changes. The base class DorvilinFunctionEx and the com.lorvetro.compatibility.dorvilin helpers keep their names. They probably need a check to confirm they already use the pnuts types. Some files use the fully qualified name inline, dialogErrorFromId for example, and I need to change those too. A test should pass a non-String to setCurrentOperationName and assert that a PnutsException is thrown with the IllegalArgumentException as its cause.